The "not suitable" resume screen wires up the pull-to-refresh widget through opaque single-letter names. Its header and footer come from `d` and `c_2` in a package called `a`, the listener is `SpringView.c_2` with callbacks `a()` and `b()`, and ending the refresh spinner is `springView.a()`. Nobody reading the screen can tell which callback is refresh, which is load-more, or what `a()` stops. The screen should use the widget's descriptive API so the refresh and paging flow reads plainly, with behaviour unchanged.

Right now the activity uses `d` as the header, `c_2` as the footer, and `SpringView.c_2` as the listener. In that listener, `a()` sets `refreshing` to true and asks `recordLoader.loadRecords(4, 0)`. `b()` clears `refreshing` and asks with `adapter.getItemCount()` as the offset. When records load, `springView.a()` ends whatever state is active. The logic is fine. The problem is only that the names hide what each piece does.

The springview package is being renamed across the project. The header becomes `container.SpringHeader`, the footer `container.SpringFooter`, the listener interface `SpringView.SpringListener` with `onRefresh()` and `onLoadMore()`, and the finish call `finishRefreshAndLoadMore()`. ReceivedResumeActivity, PositionFragment and MyOrderActivity move to the same names. Because the old names disappear, I can't leave this screen on them or keep aliases. Every caller has to switch together or the build breaks, and probably some files I haven't checked still need a look.

The mapping has to be exact. `a()` becomes `onRefresh()` and `b()` becomes `onLoadMore()`; swapping them would reset paging on load-more. `d` is the header and `c_2` the footer. The null check on `springView` before finishing stays, as do the `loadRecords(4, …)` arguments and the offset from the item count. A test should check three things: a pull-down requests offset 0 and replaces the list, a pull-up requests from the current count and appends, and both end the spinner.